In the cloud library archive details, the restore-destination picker sits at the bottom of the details panel, inside the same scrolling section as the archive info and the "关闭" button. On a handheld it gets cramped, and the choices hide behind content the user has to scroll past. When a restore destination is being chosen for the selected archive, the picker should take the whole section as a page of its own, the way the upload picker does.

Right now `CloudLibrarySection` renders the selected archive inside a `ScrollingSection`. When `state.restoreDestinationGameId` matches `selected.gameId`, it tacks `RestoreDestinationPicker` onto the end of that scrolling content. It does this below the details panel and the close button, and runs a `LaunchedEffect` that waits a frame and then requests focus through `restoreDestinationInitialFocus`. The picker therefore shares a scroll container with unrelated content, and the destinations land far down the list. I want the picker to stand alone, so I'll add an early branch ahead of the normal details view. When the selected archive is the restore target, it renders only the picker with `Modifier.weight(1f)` inside the column and returns. The picker already scrolls itself, so it doesn't need the `ScrollingSection`, and putting it in one would nest scroll containers.

The focus effect moves with the picker, keyed on the same busy flag (`controllingArchiveGameId != null`) and the destinations list. That way initial focus still lands correctly once the picker is on screen. The details and close button no longer show while choosing, so backing out has to go through the picker's own cancel action. I need to check that `RestoreDestinationPicker` accepts a `modifier` parameter and offers a way to cancel. A test should pin down that opening restore for the selected archive shows the picker and hides `backup-archive-details`. It should also check that initial focus lands on the expected destination.